The satellite controller is reached through several separate host types, and they disagree. The pass screen uses RadioController, the map uses TrackerHost, the pass list uses SatelliteListener, and each names the post method differently. Fragments should find one controller type and call one action method. That action method must not run anything once the activity is finishing or destroyed.

Today the PassPrefs branch in DispatchTask4 reads passPrefs.controller as a RadioController and casts it to SatelliteControllerImpl. It then checks container.pttButtonController. If the PTT button is hidden, it posts ActionCallback with code 4 through post() and returns. Otherwise it falls through to the code below. Other callers reach the same implementation through TrackerHost, SatelliteListener, perform() or dispatch(). The cause is that the controller grew several role interfaces and method names for what is one object on the radio activity. I'm folding them into SatelliteController. SatelliteControllerImpl keeps the activity, the router and the polling scheduler. runAction does nothing when the activity is finishing or destroyed, and otherwise runs the task on the UI thread. Keeping separate interfaces would leave every caller casting anyway, so there is little reason to keep them.

Here the field type becomes SatelliteController, and the PTT check goes through activity.pttButtonController. I should confirm that field exists on RadioActivity. The action goes through runAction. PassPrefs.controller itself has to be retyped, along with how it gets assigned on attach. The early-return logic stays the same. A test should pin down that with the PTT button hidden, action 4 runs and nothing below executes. With the button visible, execution should continue. When the activity is finishing or destroyed, the task should not run.